The address list screen still reads its rows through the base drawer activity's content-items getter method, while the base class now probably exposes the list as a property. The screen should use the same access as the other list screens so it builds and behaves as before.

Two callbacks in the AddressAdapter constructor call getContentItems(). Both index into the list and cast the item to AddressBean. The delete callback gets the bean, then shows a yes/no dialog that calls vm.deleteAddress(bean.id). The pick callback does something only when mType is TYPE_ORDER: it posts the bean under "accessoriesOrderChoiceAddress" and closes the screen. The base class probably now offers the items as a Kotlin property, contentItems, and the getter call is the odd one out. The blacklist and message list activities switch to the property at the same time.

I only change how the list is accessed. The index, the cast, the dialog and the TYPE_ORDER check stay exactly as they are. A bad index or a non-AddressBean item fails just as it did before.

A test should check three things. Deleting shows the dialog for the tapped bean's id. Picking in order mode posts that bean and closes the screen. In TYPE_MINE, a tap does nothing.